Restoring the playback queue in MediaQueueController looks up every stored track id through the database DAO on whatever thread the coroutine is running on, which can be the main thread. Those lookups block. The queue should restore without stalling the UI, and the set of surviving track ids should stay the same.

Right now the restore code filters `trackIds` by calling `(helper as MusicDatabase).trackDao().getTrackById(it)` once per id, inline in the suspend function. `getTrackById` is a blocking call, so for a long queue it runs one synchronous query per entry on the caller's dispatcher. If that is the main thread, the UI freezes for the whole filter. The fix is to run the filter inside `withContext(Dispatchers.IO)` and hand back the filtered list. I'm keeping it one block around the whole filter rather than switching context per id, because per-id switching adds overhead and gains nothing. I'm also not turning the DAO method into a suspend function, since other callers probably rely on it being blocking, and that needs a check first.

Everything after the filter stays as it is. That includes deriving item keys from the remaining ids when no stored keys exist, and it keeps running on the original context. I'll add a short comment saying why the lookup is moved off the main thread. The `helper as MusicDatabase` cast is unchanged and still throws if `helper` is some other type. A test should show that ids with no track row are dropped and that the order of the remaining ids is kept. Ideally it should also show that the DAO is called off the main thread.